Downloads in the live update client break in two ways. First, when a package URL in the catalog has no path after the host, the downloader trips over the empty path instead of treating it as an ordinary failed download. Second, when a host sends a success response and then stops partway through the body, read errors and timeouts are swallowed. The client should give up on that host and move to the next configured one, so that a stalled or cut-off mirror does not spoil an update that another mirror can serve.

In HttpDownloader the path is normalised by checking url.charAt(0) != '/' and then prefixing a slash. When the catalog entry is just a scheme and host, the remaining path is empty, so charAt(0) throws instead of fetching "/". I want an empty path to count as "/": the client then asks for it, the server gives back something that is not the package, and the run ends with the ordinary download-failure exit code. Treating a zero-length path the same as one missing its leading slash does that with the smallest change.

The body is read through readFully. It catches any IOException from stream.read, logs it and sets the increment to zero. So a timeout or reset mid-transfer looks like a short or stalled read, not a broken connection. The caller probably cannot tell that apart from a good transfer, and it never falls back to the next host. I would rather let readFully declare IOException and let it propagate. That way a cut-off transfer fails the attempt for that host. This beats adding a retry or a byte-count check inside readFully, because the host-selection code probably already handles thrown download errors. Whether every caller of readFully already handles or declares IOException still needs a look.

Tests should pin both cases down. For the empty path, put the bare host URL in the catalog and assert exit code 255, with requests for "/livetri.zip" and then "/". For the truncation, run a raw socket server that answers 200 with Content-Length 1000, sends only "PK", then holds the connection open. Configure it as host 0, the real server as host 1, and set a short connectionReadTimeout. The run should return 0 and the script effect file should exist. The fake server's socket must be closed in a finally block.